The file-entry builder in the metadata collector no longer matches the types and call sites around it, so the sync pipeline cannot build or record entries correctly. The pipeline step hands it a path together with metadata that can be absent, for a file never seen before, but the builder insists on existing metadata. The third flag stored in both the absent and the sized metadata is filled from the symbolic-link attribute where the hidden attribute is expected. Target entries take the wrong path from their target. The collector should accept these inputs and record the right values, so that backups of new and existing files report accurate metadata.

Today `createFileMetadata` takes a result callback typed as returning `Map<*, *>`, and both `AbsentMetadata` and `SizedMetadata` are built with `file.isSymbolicLink` as their third argument. The source builder requires a non-null `FileTimestamps`, passes a `RuleActionTask` straight in as the arguments supplier, and the target builder builds `CompressionCallback(17, metadata)` and a `TargetEntity` from `target.path`. The callers have moved on. `PipelineStep` now collects `Pair<Path, FileMetadata?>`, where FileMetadata is an alias for `FileTimestamps`, and calls `buildFileEntry` with `compression` and `path`. `RuleActionTask` now implements `Function0` with `invoke()`. These no longer line up with the collector.

The fix is mostly to make the collector agree with its inputs rather than to add new logic. I make the metadata parameter of the source builder nullable. A file with no prior record then flows through `TimestampsResolver(metadata, 0)` and into `SourceEntity(path, metadata, newMetadata)` as null. I type the resolver callback as `Map<Path, UUID>` so it says what it returns. I switch the stored flag to `file.isHidden` in both branches so absent and sized metadata agree. I drop the stray `17` from `CompressionCallback` and take `target.sourcePath` for the target entity. I could instead force callers to supply placeholder metadata for new files, but that would hide the difference between new and previously seen files, which the later change detection depends on.

`TimestampsResolver` and `SourceEntity` now receive a nullable value, and I still need to confirm both handle null. The `RuleActionTask` is cast to `() -> String`, which is unchecked. The cast compiles, but the value `invoke()` returns for kind 4 must really be a String, and some branches return `Unit.INSTANCE`. If it is not a String, reading `options` in `createFileMetadata` fails at runtime, so that branch needs a look. The single-argument `CompressionCallback` constructor must also exist and produce the path-to-UUID map.

A test should build a source entry with null metadata and check that the result carries null existing metadata. It should check that the hidden attribute, not the link attribute, ends up in both absent and sized metadata. It should check that a target entity records the target's source path, and that the options string comes from the compression task.